The mod's main class does not compile: it imports RegistryEvent from net.minecraftforge.registries, but on the Forge version we build against that class lives in net.minecraftforge.event. The build should compile again so that registration of the queued elements works.

The main mod class subscribes on the mod event bus to registry events, to register what the elements queued and hand it to them. Its import for RegistryEvent points at net.minecraftforge.registries. In the Forge API we target, RegistryEvent (and its nested Register event) lives in net.minecraftforge.event, so the import does not resolve and nothing that uses RegistryEvent.Register compiles. The fix is to point the import at net.minecraftforge.event and keep it in alphabetical order with the other Forge imports. The handler signatures should not need to change, since the simple name RegistryEvent stays the same.

Other classes probably import RegistryEvent from the same wrong package, so I still need to search the project for that import and fix each one. A clean compile is the real check. Beyond that, a quick launch should confirm that the registry handlers fire and the sound events get registered.